The songs bottom sheet dialog fragment still casts the results of findViewById explicitly. The casts are redundant now that the lookup is generic, and lint flags them as warnings. The code should read cleanly without them and behave exactly as it does today.

In onViewCreated the fragment looks up the RecyclerView with a cast of view.findViewById(R.id.list), spread over two lines. The ViewHolder constructor does the same for its TextView with itemView.findViewById(R.id.title). Since findViewById is generic and infers its return type from the assignment target, both casts are redundant and only add noise and lint warnings. I am dropping them and letting inference supply RecyclerView and TextView. That also lets the recycler lookup fit on one line.

Nothing else has to change. The view IDs, layout manager setup, inflation and click listener stay as they are, and the declared types of recyclerView and text are unchanged. If an ID ever resolved to the wrong view type, it would still fail with a ClassCastException at the assignment, just as it does now. Behaviour is identical, so no new test is needed. The check is that it compiles and that the list and item titles still appear and respond to clicks.